When the welcome screen copies a bundled database from the app's raw resources into the app's databases directory, the raw resource input stream and the file output stream can be left open. This happens at least when the copy fails, and possibly always. Both streams should be released on every path, including failures, so repeated launches or errors don't leak file handles.

Right now toWriteData opens an InputStream from openRawResource and, if DBSourse.createFile succeeds, declares an OutputStream as a local inside the if block before copying in 1024-byte chunks. Any exception drops into the catch, which sends message 0 to the handler and prints a failure line. Nothing in that catch closes either stream. I'm not sure the success path closes them reliably, and the write loop can throw halfway, so the output file handle and the resource stream both leak.

The fix is to hoist fos out to a null-initialised variable before the try and add a finally that closes fos when it's non-null and always closes is. Each close gets its own try/catch on IOException so a failure closing one stream doesn't stop the other from closing, and doesn't cover up the outcome already reported through the handler. I'd rather not use try-with-resources, because fos is only opened conditionally and the existing structure is kept. If the success path already closes the streams, a second close() is harmless. To test this, I'd force the copy to fail partway and check that both streams end up closed while handler message 0 is still sent.